The database class names its DAO getters after things they don't return. One getter called "settings" hands back the object that holds bookmarks. One called "search" hands back the notes DAO. The "page", "reader", "playlist" and "download" getters are just as misleading. Because of this, wiring repositories and reading call sites invites mistakes: it is easy to pass or query the wrong DAO without noticing. Each getter should be named after the DAO it actually returns, in line with the backing field names. Every caller should be updated so that the app behaves exactly as it does now.

Today the repository provider builds ReaderDataRepository, SelectionDataSource and ReaderLocalRepository from four getters: getSettingsDao (a LocalStore), getBookmarkDao (a BookmarkDao), getSearchDao (a NoteDao) and getPageDao (a ReaderDao2). The audio and player repositories get getReaderDao, getPlaylistDao and getDownloadDao. In the Room implementation these getters return fields with unrelated names. getSettingsDao returns a field called noteDao that holds a BookmarkDaoImpl. getSearchDao returns a field called bookmarkDao that holds a NoteDaoImpl. getPageDao returns bookDao, and getReaderDao returns audioDao. The names simply don't match what is returned, and that mismatch is the whole problem.

I'd rather rename the abstract getters than rename the fields. The field names (bookDao, epubSelectionDao, audioDao, authorAudioDao, playerSettingsDao, bookmarkSelectionDao) probably describe the domain better. In the generated class I'll also swap the two confusingly named fields, so that the LocalStore lives in bookmarkDao and the NoteDao lives in noteDao. In this file, each repository must still receive the same types in the same argument order. The old settings, bookmark, search and page getters become bookmark, ePub-selection, note and book, so the instances passed stay identical.

One trap is that the name getBookmarkDao survives but changes its return type from BookmarkDao to LocalStore. Most stale callers will fail to compile, but I still need to update each one by hand. The abstract class and ReaderDataBase_Impl must change together. AesCrypto, DashboardActivity and PlayerForegroundService call these getters directly, and other call sites still need a look. A test should pin down that each getter returns the expected implementation class and the same instance on repeated calls. It should also check that the provider methods hand each repository the same DAO objects as before.